When I pick a voice pack in the voice settings screen and it finishes transferring to the lock, the lock plays the new prompts. The server is never told about it, though. If I leave and reopen the voice list, it still shows the old pack (or none) as in use. The server should learn which pack this lock now uses once a transfer completes, so the list reflects reality. If that report fails, the user should see a message saying the status upload failed.

In VoiceShowSetAct, choosing a LockVoice downloads its attachment into cacheDir under the name "voice". The bytes then go to the lock through the transfer callbacks. When the transfer's onFinish fires, the code closes the dialog and shows the toast "传输语音包完成", and that is all. Nothing reports the new state back to the server. The list is built from DoorBluetoothVoiceMasterplateList, so whatever marks a pack as in use on reopening still points at the old one.

My plan is a small private method that takes the LockVoice being transferred and makes an UpdateDoorBluetoothVoiceMasterplate request. It carries a ChangeUsageStatusReq filled with the lock's deviceSerialId, the voice's id, and usageStatus set to true. I call it only from onFinish, after the success toast. Calling it when the user taps a pack, or before the download, would mark a pack in use that the lock may never receive if the download or transfer fails.

On failure, handleFail shows a toast with "语音包状态上传失败" beside the server's message. The pack is already on the lock, so I don't roll anything back. onSuc does nothing, because the list refreshes the next time the screen opens. I'm assuming the server clears the usage flag on the lock's other packs when one is set true. That still needs a look; if it doesn't, two packs could show as in use. A test should finish a transfer and then confirm two things: reopening the list marks the chosen pack in use, and a failing request produces the failure toast.